On the video search screen, when loading the next page fails and the user taps the footer to retry, the retry seems to skip the page that failed, so results go missing from the list. Retrying should fetch the failed page again. The video list request should also use https rather than plain http.

Today the error callback checks `exampleListAdapter.isLoading()` and calls `loadMoreFail()`, which leaves a footer the user can tap to retry. Nothing there touches `pageIndex`. It is probably advanced when load-more fires, before the request goes out. If so, the retry asks for the page after the one that failed, and that page's rows never appear. I want to step `pageIndex` back by one in that error branch, just before `loadMoreFail()`, so the tap asks for the same page again. The other choice is to advance the index only on success. That would mean moving the increment out of the load-more path, which other screens probably share. The same decrement is going into `VideoListActivity` and `OrderHallGroupFragment`, so keeping one pattern makes sense.

The decrement stays inside the `isLoading()` check, so a failed first load, which shows the error empty view, does not move the index. The request URL also switches from http to https, matching the other screens. For a test: fail the load of page two, tap the footer, and check that the next request asks for page two again. Then let it succeed and check that rows are neither skipped nor duplicated.